In the rental listing adapter, a failure while binding a row leaves stale content on screen. When the first image is missing or the price is null or not a number, the row keeps whatever image and price a recycled view showed for some other listing. Such rows should instead show the default image and an empty price, so users never see another property's photo or price.

In onBindViewHolder, building the image URL from datas.get(position).getImg().get(0).getFilePath() can throw, for instance when the image list is empty. The catch block only prints the stack trace, so no Glide load starts for fangyuan_img. The price block works the same way: Double.parseDouble on getSj() throws for null or non-numeric input, and fangyuan_jiaqian is never set. The rows are recycled, so in both cases the view keeps what the previous holder bound, and the user sees another listing's image and price. The comments above these blocks describe exactly that "left as it was" behaviour.

The fix is to reset both views in the catch blocks. For the image I will start a Glide load of a null String with R.mipmap.default_img as both placeholder and error image, rather than calling setImageResource directly. Going through Glide should also cancel any request still pending on that ImageView from an earlier bind, so a late-finishing load cannot overwrite the default. For the price I will set empty text. I also need to update both comments to describe the new behaviour. A test should bind a row with valid data and then rebind the same holder with an empty image list and an sj of "abc". It should check that the price text is empty and that the image shows default_img.